The app's central router opens screens using names taken from inside each feature module: openGarraTixMain, openBookChapterList, openBookCourse, openDayTaskAt for JieFu, openCaiShen for YingCaiShen, openMonth for DaDeLingFu, and so on. A maintainer reading a module case cannot easily tell that the call really opens that module's screen. The router should name each screen after the module it routes to, so a case and its call visibly match. Every route must behave exactly as it does now: same screens, same arguments, same fallbacks, and the same "feature opened" marks.

Today ModuleRouter maps each module name to a call on a service from ServiceLocator, but the method names come from inside the modules, not from the router's module names. Module.JieFu calls fortuneService().openDayTaskAt. Module.DaDeLingFu calls lingfuService().openMonth. Module.TOOLS_MORE calls openToolsList, and both BOOK and COURSE fall back to openBookCourse. The pairing between each module case and the screen it opens only makes sense to someone who already knows each module's internals. The same gap shows in openVipIntro, which passes a bare 0, and in the record pickers, which call getArchivesPickerIntent and getArchivesPickerIntentList.

What I want is for every router call to read like the case it sits in: openJieFu, openDaDeLingFu, openYingCaiShen, openDaPaiWei, openGarraTix, openDream, openWallpaper, openBook, openBookList, openCourse, openToolsMore, openCesuanMore, openHandbook, createRecordIntent and createRecordListIntent. For RouteLauncher I want the router to go through a shared handle instead of the object directly.

I could rename the existing methods in AlmanacService, ShunLiGongModuleApi and the navigator behind lingfuService, which is probably CalendarNavigator. That would force every implementation and every other caller to change at once, and other callers probably rely on the old names. Instead I add the new names as default interface methods that forward to the old ones. Implementations stay untouched, other callers keep working, and the router gets its own vocabulary. openVipIntro(context) forwards to openVipIntro(context, 0), so the 0 moves out of the router without changing its value. RouteLauncher.shared simply returns the object itself.

The edge cases all have to come through unchanged, and I will keep the router's surrounding logic as it is. almanacService() stays null-safe, so GarraTix still calls NewFeatureStore.addOpenedFeature(6) even when no page opens, as its comment says. BOOK still opens a single book only when data is non-null and non-empty, otherwise the book list. COURSE still falls back to the book list, not a course list. DaDeLingFu, DaPaiWei and JieFu still parse data with toIntOrNull and default to 0. The Handbook case keeps its extra safe call on ServiceLocator.get(). The record pickers still return early without launching when no intent comes back, so onResult is never called. openPagePath still passes a possibly null path through to the book screen.

Some other call sites move to the same style at the same time. The reminder service reaches the reminders module through getRemindProvider, and ServiceLocator gains getMainProvider and getNotifyProvider aliases as well. I still need to check that each RemindModuleApi name the reminder service now calls really exists on that interface. I also need to confirm that lingfuService() returns the navigator that gets openDaDeLingFu, or the router will not compile.

A test should mock the services and drive each module name through the router. It should then check that the original underlying method runs with the same arguments. openVipIntro must reach the two-argument form with 0. DaDeLingFu with missing or non-numeric data must reach openMonth with 0. JieFu must reach openDayTaskAt with the parsed index. BOOK and COURSE with empty data must both reach openBookCourse. The GarraTix, GalmeRio, DaDeLingFu and YingCaiShen routes must still record features 6, 2, 4 and 3.